VideoFragment goes through several static pass-through helpers to reach its own state. There is a getLogTag that only returns TAG, a trackAnalytics that takes the fragment and calls its setAnalytics, and a getAdapter that hands back the fragment's adapter. Calls from inside the fragment and its inner adapter take this long way round, which makes the code harder to read and hides who owns what. I want the fragment to use TAG, adapter and setAnalytics directly, with logging, search filtering and the play analytics behaving exactly as they do now. The same cleanup is happening across other screens.

Right now VideoFragment declares three public static helpers. getLogTag() returns the TAG constant. trackAnalytics(VideoFragment, Context, String, String) forwards to videoFragment.setAnalytics. getAdapter(VideoFragment) returns videoFragment.adapter. Inside the fragment, getVideoNew logs through getLogTag(). The search view's onQueryTextChange filters through getAdapter(VideoFragment.this). The inner VideoRecyclerAdapter logs through getLogTag() in onCreateViewHolder, onBindViewHolder, getItemCount and performFiltering. Its click handler sends the play event through trackAnalytics(VideoFragment.this, ...). None of this indirection is needed. The inner adapter and the anonymous listener are inner classes, so they can already reach TAG, the outer adapter field and the instance method setAnalytics directly, because VideoFragment.this is implicit.

I considered keeping the helpers and only tidying the call sites. That leaves public static API whose only job is to wrap members the callers can already reach, and it keeps the odd shape where a static method takes an instance just to call a method on it. The simplest result is to delete all three helpers and write TAG, adapter.getFilter() and setAnalytics(mContext, title, videoId) at each call site. The same pattern is being removed across other classes as part of this cleanup. UniversityAndCollegeActivity, Quiz and ScholarshipContainer lose their tag getters, and StudentEnquiryActivity loses getAvi, startFeedback and exitToHome. Doing VideoFragment the same way keeps things consistent.

I need to keep behaviour identical. Log lines must use the same TAG value and the same messages. The filter must still run on every text change, and return false stays in place. setAnalytics must still be called before the YouTube intent is built, inside the videoId non-null and non-empty check. That keeps the existing comment true that the event is logged even when no player resolves. In the adapter, the bare name adapter refers to the fragment's field, because VideoRecyclerAdapter itself has no adapter member. I should confirm that no local variable shadows it in onQueryTextChange. Likewise, setAnalytics called from inside the adapter resolves to the outer fragment's method only if the adapter has no method of the same name. That is worth a quick check.

These helpers were public static, so anything elsewhere in the project that calls VideoFragment.getLogTag, trackAnalytics or getAdapter would stop compiling. I still need to search for such callers before deleting them. The TAG field itself stays public static final, so outside code that uses the tag directly is not affected.

This is a pure refactor, so a test should pin down behaviour that is already there. Typing into the search view should narrow the list by a case-insensitive title substring, and clearing it should bring back the full list. Tapping a video with a non-empty id should send exactly one "SZ Video" event carrying the title and id before the player is launched. Log output can be checked against TAG. A clean compile across the project confirms that no outside code relied on the removed static methods.